ReflectUtils.copy skips boolean properties whose getter is named "is...", such as isActive. For those getters it never finds a "set..." setter, so the value is not copied. Bean copies therefore come out incomplete. Boolean properties should copy just as "get..." properties do.

Right now copy walks the origin's methods, keeps those that find reports as shared with the destination, and for each one builds a setter name with replaceFirst("^get", "set"). It then looks that name up on the destination class, with the getter's return type as the argument. For isActive the name stays isActive, getMethod fails, and the exception is caught quietly, so the field is silently left untouched. The Javadoc even admits this gap.

The smallest fix is to widen the regex to "^(get|is)". Both prefixes then map to "set" and the rest of the flow stays as it is. The anchor matters: only a leading prefix is replaced, so a name like "issue" becomes "setsue". That setter probably doesn't exist, so the lookup fails and the exception is swallowed, as before. I won't restrict this to boolean return types. A non-boolean "is..." getter with a matching setter would also be copied, which seems harmless. The Javadoc needs to describe the new behaviour. A test should copy a bean that has a boolean isX/setX pair and assert that the value arrives, and check that ordinary getX properties still copy.